The metrics repository reaches into an internal class of the AppsFlyer SDK just to report an invalid history date while building the user metrics summary. Repository code should not depend on a third-party SDK's internals, and an unparseable date should be reported through plain Kotlin.

While mapping each history entry, getUserMetricsSummary parses history.date with parseIso8601Date using the default time zone. When that returns null, it calls m.l("Invalid date") on a class imported from com.appsflyer.internal. That class's role is unclear, and leaning on an SDK's internal package ties this repository to details that can change without notice. Nothing else in the file seems to need that import, so I can drop it entirely. I will use Kotlin's standard error("Invalid date") instead of a custom logger, since it needs no extra dependency and states the failure plainly.

error() throws IllegalStateException, so this is a real change in behaviour, not just a new name. The comment below the call says one bad date makes the whole summary null and leaves the cache untouched. That comment, and whatever return probably follows it, no longer describe what happens, because that code becomes unreachable. I need to check that, and check whether callers of getUserMetricsSummary catch the exception. A test should feed a summary with one unparseable history date and confirm the outcome callers now see, and that the cache is left as it was.